The Robolectric tests for the core module swap in a plain android.app.Application and then call AppContext.INSTANCE.init themselves in setUp. So they never run the app's real startup path, and each one repeats the same boilerplate. They should instead run against the application declared in the manifest.

Right now BasePagesTest, CoreDialogsTest and CoreHelpersTest each carry @Config(application = Application.class), which replaces the real application class with a bare one. Because of that, each has a setUp that calls AppContext.INSTANCE.init(RuntimeEnvironment.getApplication(), false) by hand. The tests then depend on a copied init call that could drift from whatever the real application does at startup. I want to drop the override and let Robolectric build the manifest's application. Then AppContext is probably initialised through the app's own onCreate. I still need to check that the application class actually performs that init, and with the same debug flag.

In BasePagesTest the setUp still builds the Retrofit Api. Only the init line goes, along with the now-unused Application and Config imports. In CoreHelpersTest the whole @Before goes away, but RuntimeEnvironment stays imported, probably because tests still use it for a Context. CoreDialogsTest loses its RuntimeEnvironment import too. The existing assertions serve as the check: SPManager, the formatters, dialogs and pages should behave the same with a real app started from the manifest.